The location helper's entry points named start() and stop() are too generic: at call sites like the permission screen it isn't obvious what they start or stop. The wanted outcome is clearer method names that say they begin and end location updates, with callers moved over.

In PermissionActivity, the locating flow shows loadingDialog, disables btnAllowAccess, and calls locationHelper.start(). The stop path cancels the pending timeoutRunnable on the handler and calls locationHelper.stop(). Those bare names read like lifecycle hooks and say nothing about location updates. The helper's methods are probably being renamed to startLocationUpdates and stopLocationUpdates, so these two call sites need to follow. I keep the calls where they are and leave the surrounding loader, button and timeout handling untouched. I'm renaming rather than adding aliases, so nothing keeps calling the vague names.

Any other callers of the old names will stop compiling. I still need to search the project for them, since other files change alongside this one. The behaviour must stay the same: the timeout is removed before updates stop, so an earlier timeout cannot stop a later locating run. A test should check that starting the flow begins updates and that stopping both cancels the timeout and ends updates.